When the chart applet is told to use a proxy, it is given a proxy address, port, user and password, but a proxy that asks for a login still cannot be passed: the user and password seem to go unused. Loading chart data through such a proxy should work. The credentials must be offered only to the proxy, never to a web server that asks for a login.

The setProxy call takes one string of four parts separated by semicolons: host, port, user and password. The existing test fills in only host and port, so nothing checks the last two. As far as I can tell they are probably parsed and then dropped, which leaves a proxy that needs a login answering with a refusal. The Java networking layer gets login details through the default java.net.Authenticator, so I plan to install one when setProxy receives a non-empty user. It must check getRequestorType() and return a PasswordAuthentication only for PROXY. For SERVER it returns null, so the proxy password never goes to some other host. When the user is empty it should install no authenticator, or leave any earlier one as it is, so the old "host;port;;" form keeps working.

In the test I pass "user;secret" and keep the check that the chart still loads its three data rows. Then I ask Authenticator.requestPasswordAuthentication directly. A PROXY request must return "user" and a SERVER request must return null. Those two checks pin the rule. The default authenticator is global for the JVM, so I still need to see whether it should be reset in the finally block, next to ProxyHandler.m_bProxyHandled, so it does not leak into other tests.